NavControllerViewModel imports androidx.lifecycle.c1_2 and x0_2, overrides b(), and calls a() on its stores. Those names don't resolve against the real lifecycle API, so the class doesn't compile against androidx.lifecycle. It should build against the real library while keeping its clearing behaviour.

The class extends x0_2 and keeps a LinkedHashMap of c1_2 stores keyed by String. In b() it walks the map's values, calls a() on each store, then empties the map. The comment explains that ordering: every store is cleared before the map drops it, so no cleared store stays reachable. The trouble is the symbols. androidx.lifecycle publishes ViewModel, ViewModelStore, onCleared() and clear(), not c1_2, x0_2, b() or a(). So the imports fail, and b() overrides nothing real, which means the framework would never call it when the view model is torn down.

I could rename c1_2 and x0_2 everywhere in the file. That touches more lines, and other files change alongside this one that probably still use those names. Aliased imports keep the local names working and point them at ViewModelStore and ViewModel. The method names can't be aliased, so I rename them outright: b() becomes onCleared() and a() becomes clear(), and the comment follows. The loop order stays as it is. I still need to check that NavViewModelStoreProvider has no abstract b() that this override was meant to satisfy. A test should confirm that clearing the view model calls clear() on every stored store and leaves viewModelStores empty.